The theme screen, like other screens and dialogs in the app, wraps every view lookup in an explicit cast to the widget type: the toolbar, the theme options radio group and each theme radio button. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the code noisier than it needs to be. I want these lookups tidied so they read cleanly and stop raising redundant-cast warnings, with the screen working exactly as before: the toolbar as the action bar, and the current theme's button pre-selected.

In onCreate the activity finds the theme toolbar with a cast to Toolbar, sets it as the support action bar and enables the up button. It then finds the theme options list as a RadioGroup and attaches a checked-change listener. Finally it switches on the current theme style and finds the matching RadioButton inside that group with another cast, then checks it. Every one of these casts is there because findViewById used to return a plain View.

The project probably compiles against an SDK where findViewById is generic, on both Activity and View, with its return type inferred from the assignment target. That makes the casts redundant, and that is what the warnings are about. The fix is to drop the cast and let inference pick the type. I could suppress the warning or keep a helper that casts, but either would leave the noise in place. Since the language already covers the need, the plain call is the cleanest form. The same pattern appears in the billing toolbar, both preset dialogs and the two equalizer fragments, so I'm applying it everywhere at once for consistency. The chained lookups in the basic equalizer fragment also work: the inner call infers View and the outer one infers TextView.

Runtime behaviour stays the same. The compiler still inserts a cast at the point of assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast did. Null handling is unchanged as well: a missing id still gives null, and the following setChecked or listener call would fail exactly as it does now. The switch over theme styles and which button it checks keep their current logic.

No new behaviour needs a test. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. A quick check that the theme screen still opens with the right button pre-checked confirms that inference picked the expected types.